Presenters across the app hold their subscriptions in a container referred to by the unclear name h2.y.b, or as h2.y.CompositeSubscription. Readers can't tell what it is. ActivityStrengthDataPresenter's disposables field should use the standard RxJava CompositeSubscription type so the code is readable and consistent with the other presenters.

ActivityStrengthDataPresenter keeps a final field, disposables, declared and built as new h2.y.b(). That name says nothing about what the object is. Other presenters are moving the same kind of field to rx.subscriptions.CompositeSubscription, including CardioDataPresenter, UnsubscribePresenter and NotificationSettingsPresenter, and some of those files already import rx.Subscription. I'll do the same here: import rx.subscriptions.CompositeSubscription and change both the field's type and its initializer. The field stays public and final, so callers that read it keep working.

I still need to check every use of disposables in this class, such as add, clear and unsubscribe calls, and any outside code that treats it as h2.y.b. Each of those must match CompositeSubscription's API, and anything added to it must be an rx.Subscription. The build should catch a mismatch. A test should confirm that subscriptions added to disposables are unsubscribed when the presenter tears down.